The server configuration can switch on a new contacts-permissions flow, but the app never reads that setting, so the flow cannot be enabled remotely. The app should parse this boolean from the config and expose it through the app configuration, so features can check it.

DTOConfiguration maps the config JSON into typed properties. Nested objects use o(...) with a has... helper, booleans use b(), and unstructured blocks use raw(). MailAppConfiguration reads values out of it where it fills in isSmartlockEnabled, isCodeAuthEnabled and the other flags. No property carries the contacts-permissions switch, so whatever the server sends is dropped. I am adding a top-level boolean, isNewContactsPermissionsFlow, declared with b(). That follows the existing boolean pattern and needs no nested object. I am not putting it under authFlow, because this is about contacts permissions, not authentication.

On the MailAppConfiguration side I expose the value as an override var with a private setter and a default of false. The override means an interface gains the member, and it probably needs a default implementation elsewhere. I still need to check that b() returns false when the key is missing. A test should feed configs where the flag is true, false and absent, and check what MailAppConfiguration reports in each case.